Several branches of the run method in DispatchTask are hard to read. Locals carry meaningless names such as str, str2 through str6, obj4 and obj5. Some exist only to hold WorkerWrapper.TAG, and others are aliases of this.target. Anyone reviewing the work-execution, ad-event or consent-action paths has to trace what each placeholder means. I want these branches made readable: variables named for what they hold, and pointless aliases gone. Behaviour has to stay exactly the same, including log messages, reschedule defaults, null-result handling and how empty or unparseable action arguments are treated.

The run method switches on a case index and reinterprets obj, obj2 and this.target differently in each branch. In case 1, obj is a work spec id passed to ExecutionListener.onExecuted along with a reschedule flag. That flag defaults to true and is overwritten only if the ListenableFuture target completes normally. Cases 2 and 3 drive a WorkerWrapper: case 2 waits on a future, logs and starts the worker, then chains innerFuture into a SettableFuture. Case 3 reads the result, logs null, cancelled or failed outcomes, and always calls onWorkFinished. Case 6 forwards an event name and map to a NativeAdEventListener if one exists. Case 9 does only null checks on a CallbackHolder. Case 11 validates an action name, lowercases it and parses JSON args.

The problem is purely readability. Names like str, str4 and str6 say nothing about their contents. In cases 2 and 3, the locals str2 and str3 just copy WorkerWrapper.TAG. In case 2, obj4 is a second name for this.target, and in case 9, obj5 is one as well. Each alias makes a reader check that nothing reassigns it in between.

I will rename by role: workSpecId in case 1, eventName in case 6, and actionName and args in case 11. For the TAG copies, I will reference WorkerWrapper.TAG directly rather than invent a name like tag, because the constant already names itself. For the target aliases, I could give them typed locals such as a WorkerWrapper variable, but the neighbouring lines in case 2 already cast this.target inline. Repeating that cast keeps the branches consistent with each other and avoids adding new names. I will leave lowerCase, jSONObject and the other names that already read well. I will also leave the casts into Boolean, Map and so on exactly as they are.

I need to be sure inlining changes nothing observable. Reading this.target twice instead of once through obj4 matters only if the field changes between the reads. It is assigned in the constructor, probably final, and I should confirm that. WorkerWrapper.TAG is read once per run either way, so its value is the same. In case 9, each getClass call on a null target still throws NullPointerException at the first call, which the comment there relies on. The order of side effects in case 2 stays the same: the innerFuture assignment happens before setFuture reads it back.

Edge cases to keep intact: case 1 still reports true when get throws InterruptedException or ExecutionException. Case 3 still leaves result untouched on a null result, and onWorkFinished still runs in finally. Case 11 still returns on an empty name, uses an empty JSONObject when args are empty, and logs the raw args text and returns when parsing fails. Case 6 still drops the event when the listener is null. The log format strings stay character for character the same.

Nothing outside this file needs to change because only locals are touched. A test should exercise each branch with mocks and pin down the observable results. For case 1, that is the id and flag passed to onExecuted, including a failing future. For case 3, it is the stored result and the onWorkFinished call. For case 11, it is the early return on an empty name and on bad JSON. Ideally the test also checks the logged tag and message text, to prove the renames changed no behaviour.